The custom emotion data manager still writes explicit casts on values whose types the compiler already knows. The RPC proxy for `CustomEmotionRpcService` is cast after `getRpcProxy`, and an `EmotionModelVO` is cast when read from `syncList`. These casts add noise to long call chains and trigger redundant-cast warnings. They also hide the typed APIs behind them. Other classes that use the same RPC lookup are being cleaned up the same way. This class should read consistently with them, without changing what any code path does at runtime.

Three places in this class fetch the RPC proxy through `LauncherApplicationAgent.getInstance().getMicroApplicationContext().findServiceByInterface(RpcService.class.getName())`. Each casts the result to `RpcService`, calls `getRpcProxy(CustomEmotionRpcService.class)`, and then casts that result to `CustomEmotionRpcService`. Those three places are the direct add path guarded by `isAddDelModel`, the anonymous executor's `excute` that calls `addCustomEmotion`, and the sync task that calls `queryCustomEmotionByUser`. The download loop also casts `this.syncList.get(paramInt)` to `EmotionModelVO` before reading `emotionFid` and `emotionId`. `getRpcProxy` is probably declared generic over the class argument, so the outer cast is redundant. `syncList` is probably a list typed on `EmotionModelVO`, so that cast is redundant too. The same pattern is being dropped from other callers of `getRpcProxy`, and of `getPBRpcProxy` for `CodeRouteRpcService`. That supports reading the signatures this way, but I still want to confirm both declarations before relying on it.

I am only removing the outer casts. I am not pulling the service lookup into a shared helper, even though the repeated chain suggests one. A helper would change structure and widen what needs review, while the goal is consistency and fewer warnings. The inner `(RpcService)` cast on `findServiceByInterface` stays, because that method is looked up by interface name and almost certainly returns a general type. In the sync task the proxy is still called inline. I just drop the extra parentheses that the cast required, so `queryCustomEmotionByUser` hangs directly off `getRpcProxy(...)`.

Behaviour does not change. With generics, the compiler still inserts the same checked conversion at the assignment, so a wrong proxy type would fail exactly as before. The null checks and the `success` handling on `CommonResult` stay as they are. The sync task's `try`/`catch (Throwable)` around the query still catches any failure and logs it through `LogCatLog.e`. If `syncList` turns out to be a raw list, removing its cast would not compile. That is a compile-time signal rather than a silent change, and it is the case to check first.

Beyond this class, other callers of `getRpcProxy` in the project probably carry the same redundant casts. They still need a look so the cleanup is uniform. The same goes for `getTopActivity().get()` users, which are being cleaned up in parallel. There is no new behaviour for a test to pin down. The meaningful check is that the class compiles cleanly without redundant-cast warnings. Any existing tests of the add and sync flows should also pass unchanged, still reaching `moveAddToBuild` on a successful `addCustomEmotion` result.